The popup and dialog code uses bare magic numbers where Android has named constants: a zero colour for the popup's transparent background, 17 for the API level check before calling isDestroyed(), and 5 for the dialog builder's default theme. Readers must look the values up. Replace them with the framework constants so the intent is clear, with no change in behaviour.

In CtaPopupWindow, the setup code calls setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent black, so Color.TRANSPARENT names the same value. isActivityDestroyed() gates the isDestroyed() call on SDK_INT >= 17, which is the Jelly Bean MR1 level that the comment describes in words. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so I can use that constant in the check. I keep the ternary's structure and its >= comparison exactly as they are, because the method's current null, finishing and destroyed semantics are what callers depend on. Adding the Color import is the only other edit this file needs.

MiVAlertDialog's Builder(Context) currently passes the literal 5 as its theme. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has that value, so it belongs in the same cleanup. Every value stays the same, so runtime behaviour does not change. If anything is worth pinning down in a test, it is that isActivityDestroyed() still returns true for a null context and for a finishing activity. On API 17 and above it should also return true for a destroyed activity that is not finishing.